The new-room list flow still calls the old response-unwrapping helper from the network package, which now goes by a different name. The code no longer lines up with that package. Point it at the current helper so it builds, and keep its behaviour as it is.

Right now emitNewRoomList works out `operation` through the gateway login branches. It then reassigns `operation = operation.getOrThrow()`, reads `operation.data`, falls back to an empty list when that is null, and emits. The network package's unwrap helper is now `throwException`, probably a rename. The same swap is needed in the other room, theme and member flows that import it, so I will move all of them together. I won't add a `getOrThrow` alias, because two names for one helper would drift.

The reassignment only compiles if `throwException` returns the same `ApiResponse` type it receives, so I still need to check that. Behaviour should not change. An error response still throws out of the flow, and a success with null data still emits an empty list. A test should pin down both of those cases.